In the topic comment list, the empty-state footer is added again each time the footer is refreshed while the list has no comments, so several copies stack at the bottom. While the list is empty, only one footer should show, and it should disappear once comments arrive.

Right now refreshFooter calls mListView.addFooterView(getBottomView()) every time mAdapter.getCount() is zero. It does this without checking whether the footer is already attached, and its own doc comment says repeated calls stack the same footer. When items arrive it removes mBottomView if that is non-null. I want to track attachment myself with a boolean field. When the list is empty, I add the footer only if the flag is false and then set the flag. When the list has items, I clear the flag alongside removeFooterView. I prefer this to asking the ListView about its footers because the flag is cheap and keeps the logic local to this method.

An edge case is the cycle of going empty, then non-empty, then empty again. The flag must reset on removal so the footer can come back. The doc comment also needs updating. A test should call refreshFooter several times on an empty adapter and check that exactly one footer exists. It should then add items and check the footer is gone, then empty the adapter and check the footer returns once.